In the bag package list, the highlighted row and the type label can go stale. Once a row is highlighted, the highlight stays even after the list is set up with no current package. A row recycled for a package whose type is not "1", "2" or "3" keeps the previous row's label, such as "分享". Each row should reflect only its own package.

In RecyclerBagPrimaryAdapter, `index` tracks the current row. Its own comment says -1 means there is no current row, and that once it is set to 0 nothing resets it. The method that receives the current package only updates `index` on the branch where a package is given. The else branch just calls notifyDataSetChanged, so the old highlight carries over. The fix is to set `index` back to -1 in that else branch before notifying, and to update the field comment to match. I keep -1 as the sentinel rather than adding a flag, because the class already uses it.

The type switch in onBindViewHolder sets tv_type_icon only for "1", "2" and "3". A reused holder therefore keeps whatever text its previous row had. A default case that sets an empty string clears it. The list adapter has the same switch and needs the same default. A test should check that binding a row of an unknown type after a "3" row leaves the label empty, and that giving no current package after a highlighted one leaves no row current.